The customer sign-order screen is hard to follow because its local names don't match what they hold. The order list's RecyclerView is named as if it held customer areas. Checkbox listeners use `b` and `bool` for the checked state. The loop over selected orders uses `aSignInBeanList` for a single order. A private helper that only updates the query-count label is called `setResult`, which reads like Android's activity-result call. I want these names to say what they mean, with the screen behaving exactly as it does now, so later edits to selection, signing and counting are less error-prone.

The activity wires up its order list, select-all checkbox, per-row checkboxes and the sign button, then refreshes a count label after each load or reorder. It works, but several names mislead. The RecyclerView for sign-order items is held in `customerAreaRv`, although it is bound to `customerSignOrder_customerSignOrderItem_rv` and given a `CustomerSignOrderAdapter`. It probably came from a customer-area screen and was never renamed. The select-all listener's flag is `b` and the row listener's flag is `bool`, so the code reads poorly in the very branches that decide between clearing and selecting every row. In the sign handler, each `SignOrderBean` from `selectSignOrderList()` is called `aSignInBeanList`, which suggests a list and the wrong entity.

The most confusing name is the private `setResult(List<SignOrderBean>)`. All it does is write `data.size()` into `mQueryCountTv`, and its own comment says it is the loaded row count, not the server total. In an activity, `setResult` is what a reader expects to report a result back to the caller. A private overload with that name invites someone to assume the screen returns data, or to call the wrong overload. I'll rename it `showQueryCount`, which says exactly what it does. It has two call sites: after paged data is added in the load-more path, and after `mAdapter.setData(signInBeans)` in the reorder path. Both need updating.

I'm renaming rather than restructuring. The select-all branch and the row-checkbox branch both recompute the total and count by looping over all rows. It is tempting to pull that into a shared helper, and the reorder path ends with the same loop. But that changes structure, and the comments about recomputing from all rows to avoid drift describe behaviour I want to keep as it is. Renaming the lambda parameters to `isChecked` is enough to make each branch readable: `!isChecked` clears the rows and zeroes the counters, otherwise every row is selected and the prepay amounts are summed.

Nothing in the logic changes. The "19001" free-status check still shows its formatted message with the order number. The "15903" delivery status still blocks signing several orders together, and both still return early. The empty-selection toast stays. The label still shows `mAdapter.getData().size()` after both load-more and reorder, including when the reorder matched nothing and the data is reset unchanged. Because `showQueryCount` is private and `setResult(List)` never overrode anything, dropping the old name cannot change which method runs elsewhere. I should still search the file to confirm no other caller uses the old name.

The same kind of cleanup applies to sibling screens in this batch. In the bar-code sign activity and the dispatch send-order activity, a local RecyclerView carries an `m` field prefix. In the receipt-info screen, coordinates are called `X` and `Y`. The receipt presenter's observer parameter is `o`, and the dispatch screens have `m`-prefixed locals that shadow fields. In the dispatch batch-confirm screen, this means the comment about `mDeliveryId` shadowing the field also has to go, because the shadowing goes away. I'll keep each of those renames mechanical in the same way.

This is behaviour-preserving, so a test should pin down the observable results rather than the names. Unchecking select-all should clear every row and zero both counters. Checking it should select every row and show the summed prepay, for example 2 selected and 30.5 for rows of 10.5 and 20. Toggling one row should recompute the count and total from all rows. The query-count label should equal the adapter's row count after loading more and after a reorder. Signing with a "19001" row should show the release-goods message, and signing with a "15903" row should show the in-delivery message.